The notice dialog's SVGA backgrounds still call loadWithCallback and loadFromUrl on SvgaView. The shared view and dialog classes now expose different method names, so this file no longer builds. The top-1 banner and the all-room gift notice backgrounds need to keep working as before.

Today NotyDialog loads the SVGA background in three places. In the top-1 branch (case 2) it calls loadWithCallback on bg_top1.svga from the Android assets with a null callback. The playEffect extension shows the base picture first, then loads the effect through loadWithCallback. showImage wraps loadFromUrl. The shared base classes are being renamed alongside this file: DialogClickListener becomes DialogBinder and onDialogClick becomes cate. SvgaView's loaders probably move the same way, loadWithCallback to catg and loadFromUrl to catn. The names are unclear, but they are what callers now have to use.

I will rename the call sites only. The arguments, the null callbacks and the order in playEffect stay as they are, so the base image still shows while the effect loads. I could add local aliases for the old names, but that adds a layer for no benefit. I still need to check that catg and catn take the same parameters and accept null. Other users of SvgaView also need a look. A test should confirm that the top-1 asset still plays and that a gift notice shows the base image and then the effect.